The play-screen fragments call shared helpers through names that say nothing about what they do. They set up a web view client and chrome client, record a played history entry, convert 6 dp to pixels for list spacing, and hop a message handler onto the main thread. Anyone reading MoviePlayWebFragment has to open each helper to learn its purpose, and the same opaque calls are repeated across other fragments. The call sites should read for what they do, with the same behaviour and arguments as today, so the play screens are easier to follow and change.

Right now MoviePlayWebFragment wires its web view with `com.facebook.internal.oo00o_2(this, 3)` as the WebViewClient and `com.adcolony.sdk.o0O0O00_2(this, 3)` as the WebChromeClient. It records the history entry through `com.bumptech.glide.OooO0o_2.OooO0O0(history)` after setting its type to 1. It sizes the list spacing with `o000oOoO_2.OooO0o(6)`, and the `onMessage` subscriber hands a `MessageAction` to `oOO00O_2.Oooooo0`. Each call does its job, but the names give no hint of it. I can tell what they are for only from context: a client object, a history write, a pixel value for `SpaceItemDecoration`, and something that posts work for the fragment. TvPlayFragment repeats the same pattern with mode 4 and a `MessageHandler`.

I'm giving the helper types and methods descriptive names and updating every caller together, not adding a wrapper layer over the old names. A wrapper would leave two names for each thing. The new names are `TitleWebViewClient` and `PageChromeClient` for the clients, `WatchHistoryStore.recordPlayed` for the history write, `StoreHelper.dpToPx` for the conversion and `MainThreadTasks.runOnMain` for the message hop. Other methods on the same classes go with them: `screenWidth`, `entries`, and `SeasonDetailsFactory.forHistory` for the old connection helper. So HomeSubListFragment, StreamSearchFragment (including its Kotlin imports), MineWatchlistFragment and any other users must move in the same step, or the build breaks. I keep the other packages where they are, though `MainThreadTasks` moves to `kotlin.jvm.internal` and `WatchHistoryStore` to `com.facebook.appevents`. I leave the `OooO_2.OooOOO` byte-array calls alone, and leave the arguments untouched: 3 and 4 as mode flags, 6 dp, and the callers' own action objects.

Behaviour should not shift at all. There is no logic to test beyond a successful compile across Java and Kotlin callers. A light check is still useful: `dpToPx` should return the same value the old method did for a given input. Opening a movie or TV play screen should still write one history entry and load the page the same way. I still need to search the project for leftover references to the old names, including reflection or proguard keep rules that might name these classes.